Two spots in ExpressionParser are hard to read and should be tidied without changing behaviour. The `.name` shorthand branch names its local `name2` for no clear reason, and the byte array parser adds each element through a redundant double cast.

In the branch that handles a leading DotToken, the parser reads a NameToken into a local called `name2` and builds a DollarAccess on a ThisExpression from it. The suffix is unclear, since no other `name` variable appears in that branch. I want to rename it to `name`. First I need to check the enclosing method for another local or field called `name` that the new local would shadow or clash with. If something in an outer scope of the method already uses `name`, Java rejects the duplicate and the compiler will say so.

In parseByteArray, each IntegerToken value is cast to `byte` and then explicitly to `(Byte)` before going into the list. Autoboxing already handles the step from `byte` to `Byte`, so the `(Byte)` cast adds nothing. I keep the narrowing `(byte)` cast because it sets how large values wrap. Tests that parse `byte [...]` literals, including values above 127, and a `.field` expression would be enough to confirm the behaviour has not changed.